The address-selection dialog and its success listener are generic over the address type. Every caller passes `Address` anyway, so each call site must repeat the type argument. The dialog should work directly with `Address`, so that callers no longer need to supply a type argument.

Right now `showSelectAddressDialog` builds the dialog as `SelectAddressPop<Address>()`. It registers an anonymous `SelectAddressPop.OnAddressSelectSuccessListener<Address>` whose `onSelected` already receives `Address?` for the province, the city and the remaining levels. The generic parameter adds nothing at this call site, because the model is always an `Address2CountyModel` producing `Address`. I plan to make `SelectAddressPop` and its nested listener non-generic and fixed to `Address`. Here that means dropping the type arguments from the constructor call and from the listener object, while the `onSelected` signature stays `Address?`-typed.

The other ordering should stay as it is. The fragment still builds `addressModel` lazily and reuses it across openings. It still calls `setListener` after `show`, and the callback fires only on a later user pick. Other callers of `SelectAddressPop` and any other implementors of the listener probably need the same cleanup, and they still need a look. A quick check is that opening the dialog and picking an address still delivers the three levels to `onSelected`.